The edit-profile view contract uses generic "Session" names (showSessionLabel, showSessionCode, clearSession, setSessionFlag and so on) that say nothing about what each call does on the edit-profile screen. Reading the presenter or fragment means cross-checking implementations to learn that, say, clearSessionList shows a "saved" toast. Every method, and the interface's doc comment, should be named for the actual profile behaviour, so the presenter reads correctly and wrong calls stand out.

Today EditProfileView declares about twenty methods, all but onBack named with Session, and its Javadoc calls it a "Session detail contract". The implementations in EditProfileFragment show what each really does. showSessionLabel sets the last name and showSessionName sets the first name. showSession opens the university search, and clearSession opens the address input. showSessionDate opens the date picker, and clearSessionList shows the saved message. setSessionLoading toggles hint animation on the text input layouts, and hideSession hides the student checkbox. The names hide this, so ProfilePresenter reads as nonsense. For example, it calls clearSessionList and then onBack after saving. showSessionRange is the worst case: two Strings documented as start and end, when they are really a message and a url.

I rename each method after its effect on the screen. I update the Javadoc, including the note on the two-String method, and leave every return and parameter type alone. That makes this a pure rename: the fragment's overrides and the presenter's call sites have to follow, and the fragment's location click handler now calls the presenter's openAddressInput. Nothing else should change behaviour, although the boolean the presenter passes into setSaveEnabled, which is named saving, still needs a look against the fragment's implementation. Compilation catches any missed override. A presenter test with a fake view should pin down the call sequence: showSaved before onBack, showMetaPermission with the university id only when lastUniversityId differs, and showRegionNotSupported on the 404 path.